Every presenter in the user app checks server replies against bare numeric codes. 10200 means success and 20107 means the login token has expired, and these literals are copied across the order reservation, meal service, help report, comment, circle publish and feedback screens. A reader can't tell what the numbers mean without tracing the backend. A typo or a backend change would have to be hunted down in many places. The codes should be named once and referred to by meaning everywhere, with no change to how any screen behaves.

In OrderReservePresenter the default-address callback compares `data.getCode()` with 20107 to call `onTokenInvalid`. The image upload chain advances only when the code is 10200 and the payload is non-null. The reserve submission switches on 10200 for "预约成功" and 20107 for the token path. The same two literals appear in MealServicePlaceOrderPresenter, HelpReportPresenter, OrderServiceCommentPresenter, CirclePublishPresenter and FeedbackPresenter. The problem is not a bug. The meaning of these numbers lives only in comments like "登录凭证失败", or nowhere at all.

I'll put them in a `RequestCode` class under the constant package, as `SUCCESS` and `TOKEN_INVALID`. They need to be `static final int` compile-time constants, because they are used as `case` labels. An enum would break the existing `switch (data.getCode())` on an int, and so would a runtime-initialised field. I could add them to the existing `Constant` class, which CirclePublishPresenter already imports. A dedicated class keeps the response codes grouped apart from unrelated settings.

The values must stay exactly 10200 and 20107, so every comparison behaves as before. That includes the `&& data.getData() != null` guard and the default branches. I'm replacing literals only. Existing quirks such as FeedbackPresenter calling `onGetFeedbackTypeSuccess` before the token check stay as they are. Other presenters that aren't listed probably use the same literals too and need a sweep. There's no behaviour to pin down beyond a unit check that the constants equal those two values. A successful build confirms that the switch labels are still constant expressions.